The lifecycle hooks on SDKImplement carry an unexplained "2" suffix: onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onActivityResult2 and onRequestPermissionsResult2. Callers such as OverSeaPlatform have to know about this odd naming, and it does not match the Android callbacks they mirror. We want these methods to use the plain Android lifecycle names, with the platform class delegating to them and the behaviour otherwise unchanged.

Today OverSeaPlatform overrides the SDKInterface lifecycle callbacks and forwards each one to SDKImplement.getInstance() through the suffixed methods. Each SDKImplement method logs through FTSDKUtils.logDebug and passes the call on to QuickGameManager. Most of them wrap that call in try/catch. onDestroy2 does not: it calls QuickGameManager's onDestroy and closeFloatView and then sets instance to null. The suffix adds nothing. It only makes the delegation harder to read and to match against the Android callbacks.

I am renaming the methods in SDKImplement to onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult and onRequestPermissionsResult, and updating OverSeaPlatform's calls to match. I could keep the old names as deprecated aliases, but that would leave two entry points for the same hook. Since this is a rename and not a change in behaviour, I am leaving the method bodies alone. That includes onDestroy's missing try/catch, its reset of the singleton, and the existing "onDestory" log text.

The Javadoc on getInstance mentions onDestroy2 clearing the instance, so it needs the new name. SDKImplement is a plain class, so the new names do not override anything, and no @Override question comes up. Other callers of the suffixed methods, such as other platform classes or reflection, still need a search, because they would fail to compile or fail at runtime. A test should check that each OverSeaPlatform callback reaches the renamed SDKImplement method, and that after onDestroy, getInstance returns a new object.